Once one-tap login is finished, whether the user logged in or switched to phone-number login, the login SDK keeps holding its auth page's views and theme. Screens that use the one-tap helper have no way to tell the SDK they are done, so that state outlives the login flow. I want callers, including Java code, to be able to end one-tap login cleanly. The helper must also compile against how the app object and its agreement-URL lookup are now reached. The privacy links and the size conversions should keep working as they do today.

Today the helper builds the one-tap theme with three privacy clauses. Each clause URL comes from the app's H5 page lookup, with types 2, 1 and 3. A null app instance falls back to an empty string. The sp and dp helpers turn dimension resources into sizes, and they force-unwrap the app instance, so they throw if it is unset. All of this goes through App.instance. The app class is being reworked alongside: its agreement-URL method becomes getH5PageUrl, and other methods are renamed. The helper should reach the app through App.getInstance(), which is probably the static-style accessor the rest of the code uses. The null handling stays as it is: the links keep the "?: \"\"" fallback, sp/dp keep the "!!", and the comments are updated to match.

The missing piece is teardown. The helper offers ways to start one-tap login, but nothing that tells OneLoginHelper we are finished. I will add a small entry point that calls OneLoginHelper.with().cancel(), the SDK's own way to drop the auth page and its theme. I will mark it @JvmStatic so Java callers can use it without going through INSTANCE, like the other helpers in this object. I prefer a single explicit call over putting cancel inside each callback. Callers know better when the flow is really over: after success, after switching to phone-number login, or when the screen is destroyed. Calling it more than once, or before anything started, should be harmless, though I still need to check that the SDK accepts a cancel with nothing pending.

Screens that start one-tap login still need to call this at the right moment, probably in their destroy path. A test should check that the privacy clause URLs still come from getH5PageUrl with types 2, 1 and 3, and are empty when the app instance is null. It should also check that ending one-tap login calls the SDK's cancel.